Across the codebase, every woven around-advice call site casts a freshly built closure to AroundClosure before linking it. The cast looks redundant and needs its own import. The code should read more simply and keep identical advice behaviour, with the needless cast and its import gone.

Right now the createWaypointNode-style wrapper packs this, name and point into an Object array, builds a G5EntityFactoryImpl$AjcClosure1 from it, casts that to AroundClosure, calls linkClosureAndJoinPoint(69648) and hands the result to aspect.aroundAnnotatedMethod. The closure class almost certainly already extends AroundClosure, so the cast is an upcast that adds nothing, and it is the only reason the org.aspectj.runtime.internal.AroundClosure import exists here. I'll check that the closure type really is an AroundClosure subclass so that linkClosureAndJoinPoint still resolves without the cast. Then I'll drop both the cast and the import and keep the flags value 69648 and the return-type cast to WaypointNode exactly as they are.

The same pattern appears in TCP, CaseNode, LoopCard, ToolIOPin, the add-node actions and others, so I'll clean them all the same way. Rewriting the weaving approach doesn't belong in this cleanup. No behaviour changes, so the existing tests that go through these advised methods only need to compile and still pass. A test should pin down that the aspect is still invoked and that the WaypointNode comes back.